On the goods category screen, tapping a third-level category row in the vertically paged list does nothing when that category leads to a sub-category page. The sub-category page with its tabs and goods should open. A vertical drag should still turn the page.

Right now VerticalViewPager.onInterceptTouchEvent passes only ACTION_DOWN through super with swapped coordinates and then swaps it back. Every later event falls to the default branch, which swaps it and returns true. So after the down, the pager always takes the gesture. The page's row never gets its up event, and a tap can't reach the row's click listener. That is why tapping "工具专区" never opens SubResourceActivity.

I'll treat every action the way the down is treated now. I swap the event, let ViewPager decide whether to intercept, swap it back, and return that decision. ViewPager's own slop check then tells a tap from a vertical drag, so drags still turn pages and taps go to children. Forcing interception on MOVE only would repeat the same manual logic, so I leave that decision to ViewPager. Once the pager does intercept, onTouchEvent still needs the swapped coordinates, and I assume that path stays as it is.

The adapter also needs a fix. A null holder from the type factory should fall back to the base empty layout instead of returning null. This covers the m_goods_b group that provides the tabs.

A Robolectric test should tap "美甲工具" and let the page slide into view. It then taps "工具专区" and checks that the sub-category page shows its tabs and goods. Tapping the "工具" tab should load its goods and change the tab title's colour.